On the forgot-password screen, a failed request sometimes returns an error body that is not valid JSON, or one whose errors list is empty. The screen then crashes or fails to show a message. Any unreadable body, or a body with no error messages, should show the generic "unsuccessful" text instead, so users always get feedback.

In ProfileForgetFragment's observer, when the failure is an HttpException, I read the error body and hand its string straight to Gson().fromJson as a BaseVoltranResponse. If the body is HTML or otherwise malformed JSON, Gson throws and nothing catches it inside the observer. Separately, the check only tests errorResponse?.errors for null. An empty list falls through to errors!![0] and throws an index exception.

I'll wrap only the fromJson call in a try that catches JsonParseException and yields null. That exception is the base of the syntax and structure exceptions Gson throws here. The existing null-safe check then routes both cases to R.string.unsuccessful. I'm keeping the catch narrow rather than catching Exception, so unrelated failures still surface. I'll also extend the condition with an isEmpty check on the errors list. The errorBody()!! assertion stays as it is. A test should cover a non-JSON body, an empty errors array, and a normal body, where the first message must still be shown.